Snapshots taken during a start run only capture the activity's own window. When a dialog is up (a sign-in prompt, a permission dialog, a confirmation), the saved PNG shows the screen behind it as if nothing were open, and the view tree file leaves out the dialog's views. That makes it hard to see what the user actually faced at that step, or to debug a step that taps inside a dialog. Each snapshot should show the shown dialogs drawn over the activity where they sit on screen, and the tree file should list their views too.

Right now the snapshot method takes the activity's decor view, makes a bitmap of its size (at least 1×1), draws the root into it, writes the PNG, then walks the root with write(out, root, 0). Dialogs live in their own windows with their own decor views, so they never reach the canvas or the tree. The steps runner already looks into ShadowDialog.getShownDialogs() to find views in dialogs first, so the snapshot disagrees with what the steps can click.

I keep the Canvas in a variable and, after drawing the root, go through ShadowDialog.getShownDialogs(). I skip any dialog that is no longer showing or has no window, because the list probably still holds dismissed ones. I could draw each dialog at the top-left corner, but dialogs are usually centred or placed by gravity. So I use Gravity.apply with the window attributes' gravity, x and y, the decor's size and a container rect of the activity's w×h. I translate inside save/restore and draw the decor there. The list is taken in the order the shadow gives it, and I am assuming that is the order they were shown, so later dialogs land on top. I have not added dimming behind dialogs. A dialog that has not been laid out yet has zero size and draws nothing, which is acceptable.

In the tree file, each dialog follows the activity tree under a "dialog:" line, written at depth 1 so it stands apart. A test should open a dialog, take a snapshot, and check that the tree has a "dialog:" section with the dialog's ids. It should also check that the PNG pixels in the gravity-placed area differ from a snapshot taken without the dialog. A dismissed dialog must not appear.